When a user confirms sending a payment reminder and then closes the reminder dialog before the server answers, the late answer still goes to the closed dialog's view. The closed dialog should quietly ignore a result that arrives after it is gone, and nothing should crash.

Right now the reminder dialog attaches itself to the presenter in onCreateView and never detaches. So after the user cancels, the presenter still holds the closed fragment. When sendPaymentReminder finally answers, onResponse and onFailure call into that view as if the dialog were still open. The fix is to make the fragment detach in onDestroyView, which pairs with the attach in onCreateView. Once it detaches, getMvpView() probably returns null, so both callbacks need to return early in that case. Otherwise a late answer would throw a null dereference instead of being dropped. Cancelling the Retrofit call is another option, but the request may already be on the server, and skipping a late result is simpler.

The test should open the reminder a second time, confirm sending, and cancel before the response arrives. It should then wait until the server has seen the second sendPaymentReminder request and assert that no "ChangeOrder" fragment is left and nothing breaks.